The editor's undo coverage has gaps. Splitting an effect and replacing an effect need to be undoable. Undoing a split should remove the second part and give the first part its full range back. Undoing a replace should bring back the earlier template. Clips added into an open project should get a clip key like the others. Editing clip key frames should be undoable, with the earlier set returning. After a background change is undone, a restored blur background should still be detected as blur. Without all this, users lose work that undo should protect, and regressions go unnoticed.

The operations test already covers background changes, clip replacement and a few other edits through the shared executor. Each test changes the storyboard, checks the engine state, calls executor.undo() and checks again. The background case uses a placeholder path, "blur.xyt", for the blur template. It then checks only the template path and the prop values of the restored effect. It never asks whether the clip counts as having a blur background. EffectUtils.hasBlurEffect probably recognises blur by template id, not by file name. So with that placeholder name the question could not be answered meaningfully.

First I change the blur path to an id-style template name, 0x4B0000000000000D.xyt. Then I assert that hasBlurEffect is false once the red colour background replaces the blur, and true again after the undo. This pins down that undo restores the actual blur template and not just some effect carrying the right props.

For effects, I add a sticker called "whole" to group 8 through an EditorOperateManagerImpl bound to the same executor. I split it at 400, with a second model whose destRange starts at 400 and lasts 600. After the split there should be two effects, and the first one's PROP_RANGE length, get(1) on the QRange, should be 400. After undo there should be one effect with length 1000. That relies on the sticker helper giving a range of that length, which I should confirm. The replace half tests argument order. The stages pass the new model first and the replaced one second. So I call replaceEffect that way, check that the new template path is applied, and check that undo brings back the original model's path. If the undo action captured the wrong model, that last assertion would catch it.

For clips, I insert one new mp4 at index 2 through onClipsAdded on a two-clip project. The storyboard should then hold three clips, and the cache entry at index 2 must have a non-null clip key. Without a key, later actions that look clips up by key would fail for inserted clips.

Clip key frames live on the clip's transform effect in group -10. A fresh clip probably has no such effect, so I apply a colour background first to make sure it exists. Then onKeyFramesChanged with a single ClipKeyFrameModel should leave exactly one entry in the QKeyFrameTransformData stored under property 4198. After undo there should be none. A small helper reads that property and returns zero when the data or its values array is null, because "no key frames" may show up as either.

Several imports are needed: ClipKeyFrameModel, Collections for the singleton list, QRange, QKeyFrameTransformData, and the assertFalse, assertTrue and assertNotNull statics. The production side probably needs work too. That means split and replace actions with working undo, key assignment for added clips, and an undoable clip key frame path. Those belong in the other files that change with this one, and the tests here fix the behaviour they must meet.